When a stock transfer's status changes, for example when it is cancelled, the transfer's status updates on screen but its listed items keep their old state. Cancelling should show the items as rejected right away, matching the server, without reopening the transfer.

Right now updateTransferStatus in TransferViewModel is an expression-bodied extension on StockTransfersCache. It only passes the PATCH result from patchStockTransfer to saved, along with the success and failure messages. That refreshes the transfer itself. The server also changes the items' shipped and received quantities and their status with the move: cancelling rejects them. But nothing reads the items again, so transferItems in state stays stale.

The simplest fix is to turn the function into a block body and call loadTransferDetails(id) after saved. The items then get fetched again from the server instead of me copying the backend's per-status rules into the client. I'm not sure what saved does with a refused move. The test expects the backend's message to show as the error, so the reload after a failure probably only re-reads unchanged data, but I should check that it doesn't clear the error. The test in TransferJobsTest's moveThroughStatuses should wait for the transfer to be "cancelled" and its single item to be "rejected".